Across the codebase, results of findViewById are still wrapped in explicit casts such as (TextView), (ViewGroup), (ProgressBar) and (PieChart). These casts are redundant now that the lookup returns the type being assigned to, and they clutter the code and raise redundant-cast warnings. Remove them everywhere, including the food search footer controller, without changing any behaviour.

In FoodSearchFooterViewController the constructor casts three lookups. It casts the existing footer to ViewGroup when parentListView already has footers. It casts the no-match view to TextView and the download progress bar to ProgressBar. The neighbouring assignments to partialWithoutDownloadView, downloadProgressView and the other footer views already take the lookup result with no cast. That suggests the fields are typed either as plain View or as the concrete type. Since findViewById can now infer its return type from the assignment target, the casts add nothing, so I drop them rather than suppress the warning.

Behaviour stays the same. A wrong layout type would still fail at runtime, now at a cast the compiler inserts at the assignment and not at a visible cast. The same pattern needs the same treatment in the renderer, adapters, dialogs and pie chart classes. Casts applied to other calls, such as getLayoutParams or getPieChart on a cast result, are a separate matter. This depends on the project compiling against an SDK with the generic findViewById, which I still need to confirm. A test would only need to check that the footer inflates and toggles its views as before.